Several test classes each carry their own fake media store content provider, written separately and behaving differently: one matches only image id 42, another numbers its rows and records deletes, another takes inserts. Keeping these copies in step is tedious and makes the tests disagree about what the media store returns. The new-photo fetcher test should use one shared fake media store like the other tests. It should still show that a new photo reported by the media store ends up in the media cache and its folder in the folders cache.

Today NewPhotoFetcherTest nests its own MediaStoreProvider. A static newPhoto field holds the path. Its query builds a MatrixCursor from whatever projection the caller passes. It adds one row with the path only when the uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI and selectionArgs[0] is "42". Every other query gets an empty cursor. The test sets newPhoto, creates the provider with Robolectric.buildContentProvider(...).create("media"), and passes the fetcher JobParameters whose trigger uri is the images uri with "42" appended.

DuplicateFinderTest, ViewerTest and RenameTest each keep a similar provider of their own. I am moving all of them onto one gallery.ui.MediaStoreProvider. Here that means dropping the nested class and its ContentProvider, ContentValues, Cursor and MatrixCursor imports, and calling MediaStoreProvider.register(photo.getPath()) instead of setting a field and building the provider by hand. I could have kept the nested class and only aligned it with the others, but then the copies would drift apart again.

The main catch is the id. The old fake matched the literal "42". The shared one probably numbers rows from 1 in registration order, the way DuplicateFinderTest's provider used i + 1, so the trigger uri becomes the images uri with "1" appended. I still need to confirm that the shared query matches on that id when selectionArgs carries it. I also need to confirm that it returns the path in a column NewPhotoFetcher actually reads. The old fake put the path in the first column of whatever projection arrived, while the shared rows hold a path plus a date, as ViewerTest uses them. The shared state is static, so register should reset rows left over from other test classes, or this test could see stray photos.

The test should still pin down what it did before. After the job runs on that trigger uri, the new photo is in the media cache and its folder is in the folders cache. The job, which the test cancels first, should also be scheduled again after the run. The @After that closes the database and the JobScheduler handling stay the same.